When the folder tree is rebuilt, child folders are not reliably placed at their saved positions. Their final order depends on the order they are processed in, so folders can show up shuffled. Each child should end up at its stored position no matter what order the saved nodes are read in.

Right now, inside the loop over child nodes, each child is detached from any previous parent and then inserted into parentNode at once. If its position is below the current child count it goes in at that index; otherwise it is appended. Because positions are checked against a list that is still growing, a child with a high position that is processed early gets appended. A child with a lower position that comes later then shifts it. The result depends on processing order.

I will keep the detach step and the recursive rebuildTreeStructure call in the loop, but only record each folder with its position in listChildren. After the loop I sort that list by position with orderListChildren and insert in ascending order. The append fallback for a position at or past the size stays, so gaps such as pos 5 with 3 children still work. I still need to check how orderListChildren handles equal positions, and whether anything in the recursive call expects the parent to be attached already. A test should feed children in non-ascending position order, including one position past the end, and assert the final order.